When the document capture screen lays out, the measured camera preview width, the header bottom and the document frame height are handed to a background executor. As a result, they can land out of order or on a different thread from the code that reads them. The measurements should be applied in the order they were taken, on the presenter's own thread, and still outside the layout callback.

Right now each branch of onGlobalLayout reads a size from a view and wraps it in a task. Mode 0 uses PreviewSizeTask with the preview width and height. The other two use FieldUpdater with either the header's top plus its height or the frame height. Each task goes to documentCapturePresenter.executor.submit. PreviewSizeTask writes the width into retryService.error.viewWidth and stepRegistry.state.previewWidth, and frame bitmaps are scaled against those values. That means the write happens on whatever thread the executor owns, while readers probably run elsewhere. If the executor has more than one thread, two layout passes could also finish in reverse order and leave a stale size behind.

I'll post the same tasks to the presenter's handler instead. This keeps the existing comment's intent, that the calculation does not run inside the layout callback, because post still defers the work. It also serialises the writes in posting order, so the latest layout pass wins. The presenter needs to expose that handler, and I still need to check that the task types are accepted by post and that nothing else relies on executor. A test should pin down three things: no value changes synchronously during onGlobalLayout, the values are applied once the handler runs, and repeated layouts leave the last measured width in place.